The SDK's lifecycle and casino logging calls pass bare numbers like 4 and 3 as the log level. A reader has to know Android's priority values to tell what level each message is logged at. Replace the magic numbers with readable named levels so intent is clear and future edits don't pick the wrong level. What gets logged and at what level should stay the same.

Right now GSDataClient's onCreate, onResume, onPause and onDestroy each call Utils.Log(4, ...) with a hand-written banner. GSDataClientNative's casino and purchase hooks do the same. Recycle's location lookup calls Recycle.Log(3, ...). Those integers line up with android.util.Log's priority constants: 4 is INFO and 3 is DEBUG. So I can swap in Log.INFO and Log.DEBUG without changing behaviour, provided both helpers take an int level. I still need to check how Utils.Log and Recycle.Log read the level, in case either maps it to its own scheme.

I prefer the platform constants over defining a private set of level constants in Utils. They are already the standard vocabulary, and they stay compile-time ints, so the produced value is identical. Each touched file needs an import of android.util.Log. In GSDataClient the simple name Log must not clash with the static helper being called as Utils.Log. Since that call is always qualified, it should resolve fine, but I'll confirm it compiles. No test really applies beyond confirming the build succeeds and that the same messages still come out at the same levels.